The city list fragment sometimes comes up empty. This happens when the city data finishes loading before the fragment's views and adapter are set up. In that case the loaded data is lost and the user sees no cities. Data that arrives early should still appear once the list is ready.

The fragment gets its data through the delegate callback onLoadCityComplete. That callback iterates the map's key set and presumably fills mAdapter and the side bar from it. The adapter, the side bar wiring and the child click listener are only set up later in the view setup method. If the callback fires before that setup runs, it either works against an adapter that does not exist yet or fills state that is then replaced. Either way the cities never show. Nothing keeps the map, so there is no way to replay it.

I'll store the map in a new mCities field whenever onLoadCityComplete runs. Once the adapter and side bar are attached, if mCities is non-null, I call onLoadCityComplete(mCities) again. Re-triggering the delegate's load would cost more, and there is probably no other hook for the timing. The replay also runs on view recreation, which is what we want. The callback then reassigns the same map, which is harmless. I still need to check whether the population code clears old groups, or whether repeated calls would add duplicates.

A test should deliver the data before view setup and check that the list shows every group. It should also deliver the data after setup and check that nothing is duplicated.